The text-scrolling paint code is hard to read. It copies fields and the Graphics object into extra local aliases, carries a line counter that never changes from zero, re-applies a font it just read back, uses a labeled break where a plain one does the same thing, and sets a colour that is overwritten on the next line. The TextSplitter is also instantiated just to split text. This should be tidied so the rendering logic is obvious, with exactly the same wrapping, scrolling, overflow and drawing behaviour as today.

In TextScroller.paint, `texts` and `context` are only aliases for `lines` and `g`, and `limitWidth` and `limitHeight` only copy `width` and `height`. `font` is read from the context and then set straight back, which does nothing. `emptyLines` starts at 0 and is never incremented, so every `emptyLines + newlineCount - scrollOffset` expression is really `newlineCount - scrollOffset`. The `innerLoop` label is on the innermost loop, so `break innerLoop` and a plain `break` leave the same loop. At the end, `setColor(220, 220, 220)` is immediately followed by `setColor(0xffffff)`, so only the white call has any effect.

I'll remove these indirections and use the fields and `g` directly. I'm not restructuring the wrap loop or pulling out a shared helper. StoryScreen and ScrollText have very similar per-character wrapping, and merging them is tempting. But their margins, scroll handling and overflow rules differ, so I'll keep this change to a like-for-like tidy in each place. For the splitter, I'll call `TextSplitter.split(id)` without an instance. That only compiles if `split` is static, so I still need to check TextSplitter and make it static if it isn't already, along with any other callers.

Because each substitution is an identity, nothing about rendering should move. A useful check is to render a long text at a few `scrollOffset` values and compare against the current output. The wrap points, the first visible line when the offset is non-zero, the point where `overflow` becomes true once `newlineCount - scrollOffset >= visibleLines`, and the final white colour should all match.